The uninstall protection screen is out of step with the app's other screens. It extends a different base activity than the trash, storage and app-lock settings screens. Its remote config comes from a separate config manager. It turns on the toolbar's back arrow through an unclear one-letter call. As a result, it probably misses behaviour that the other screens inherit, such as face-down handling. It may also not compile against the current remote config setup. It should behave and load its ad config the same way as the rest of the app, and show a working up arrow.

Right now UninstallProtectionActivity extends BaseActivity and holds its remote config as a ConfigManager. It fills that field from VaultUtils.initRemoteConfig() and starts the fetch with fetchConfig(), registering UninstallAdsListener on completion. It turns on the up arrow with getSupportActionBar().o(true). It is unclear what o means, and that is not something I want to keep relying on.

The sibling screens show the direction. TrashActivity, StorageOptionsActivity and ApplockSettingsActivity all extend FaceDownActivity. They type their config field as FirebaseRemoteConfig, call fetchAndActivate(), and use setDisplayHomeAsUpEnabled and setTitle. Because they store VaultUtils.initRemoteConfig() into a FirebaseRemoteConfig field, that helper probably returns that type now. The ConfigManager field here would then no longer match. So I'll move this screen onto FaceDownActivity and type the field as FirebaseRemoteConfig. I'll start the fetch with fetchAndActivate() so values are applied before the listener reads them, not just downloaded. I'll also use the named action bar method. I could add an adapter around ConfigManager, but that would keep this screen the odd one out for no gain.

UninstallAdsListener still needs a look. It has to accept the task that fetchAndActivate() returns, and whatever it reads from the activity (remoteConfig, the ad frames, prefs) must still resolve once BaseActivity is gone. I also need to check that FaceDownActivity provides anything the screen got from BaseActivity, and that its face-down setup works with this screen's onCreate order. The ordering rule stays as it is. adminActive is read and the switch's initial state is set before its listener is attached, so opening the screen neither shows the confirmation dialog nor removes the admin. The ad views are also looked up before the fetch listener is registered.

A test should check several things. The screen opens with a working up arrow. The remote config fetch completes and hands off to the ads listener. The switch reflects isAdminActive for CalcDeviceAdminReceiver without firing on first display. The screen responds to the face-down setting the same way the other FaceDownActivity screens do.